The leaderboard screen and the social fragments it opens pass two layout ids around under misleading names. In this file they are contentId and contentType, and further down they become categoryId and sourceType. In practice one is the container that profile screens are added to, and the other is where the register screen goes. These names make the code hard to follow and easy to mis-wire. The names should say what each value actually is.

Right now LeaderBoardFragment stores contentId and contentType and passes them to each LeaderBoardFragment2 through setCategoryId and setSourceType when it builds the pages. In LeaderBoardFragment2, categoryId goes to showProfileFragmentDetailed as the container. sourceType is passed both there and to showRegisterFragment. So the first value is a container id and the second is the id used when the register screen is shown. Neither is a content, category or source type. FragmentNavigator has the same mismatch: setRequestCode(container) and a source parameter. SocialUserFragment and NotificationFragment repeat it too.

I rename everything to containerId and registerContainerId, with no change in behaviour. Adding a wrapper type would be heavier than a rename calls for. The setters must be renamed across LeaderBoardFragment2, SocialUserFragment, NotificationFragment and ProfileFragment, along with the FragmentNavigator parameters, and every caller of setContentId and setContentType needs a look. The doc comment still holds: both values are read only when the pages are built, so they must be set before the data arrives. A test should check that a profile click in a leaderboard page still opens in the container that was passed in, and that register opens with the second id.